When an avatar upload or the profile update after it fails, nothing tells the user. The failure is dropped or only logged, so the user just sees the avatar not change. Failures at this step should show a short message, so users know the update did not go through and can retry.

Right now UpdateSimpleInfoCallback's onError is empty, and its doc comment says errors are ignored. On success it stores the new URL in Account and calls updateSuccess. On failure it does nothing, so the user gets no feedback. The other steps of the same upload flow behave much the same way. CosUtils.upload's sign-request onError only prints the stack trace. CosUploadSuccessListener's failure branch prints the client or service exception and never calls updateSuccess.

I'm showing the server's msg through ToastUtils.showShort, which is what the sibling callbacks in this flow will use too. I'm not adding a failure callback for callers to wire up, because that would mean touching every call site. msg is nullable here, so I still need to check how showShort handles null. The class doc changes to say an error is shown. A test should check that onError shows msg, and that on success the URL is still saved to Account and passed to updateSuccess.